When two Flutter engines use the common and connsdk plugins and the earlier engine is destroyed, the engine that is still running stops getting answers on those channels. Calls such as "userDidLogout" or "unsubscribeGlobalBroadcast" from the app's engine go unhandled as soon as some other engine detaches. Detaching one engine should only affect that engine. Any engine that attached later must keep being served. This matters because extra engines, for example for background work or secondary screens, can come and go while the main app engine stays alive.

Today, `onDetachedFromEngine` in both `CommonWrapper` and `ConnsdkWrapper` calls `mChannel.setMethodCallHandler(null)`. `mChannel` is the channel saved by the most recent attach, not the channel of the engine that is detaching. Take two engines: the first attaches, then the app's engine attaches and overwrites `mChannel`. When the first engine is destroyed, its detach clears the handler on the app engine's channel, and that engine's Dart calls then go unhandled. The connsdk wrapper also carries a note that the call throws if no channel was ever saved.

The binding passed to detach already carries the detaching engine's binary messenger. A handler is registered per messenger and channel name. So I can build a throwaway `MethodChannel` on `binding.getBinaryMessenger()` with the same name, "com.wellara.nvwa/common_plugin" or "com.wellara.nvwa/connsdk_plugin", and set its handler to null. That clears only that engine's registration. One alternative is to compare `mChannel`'s messenger with the binding's, but `MethodChannel` probably gives no easy access to its messenger. Another is to keep a channel per engine, which adds state for little gain. Building the channel from the binding also stops the connsdk detach from relying on `mChannel` being set. In `CommonWrapper` I leave `mChannel` itself untouched, so connection events still reach Dart after a detach, as its comment says. I update both comments to say that only the detaching engine's handler is cleared.

One edge case: if the detaching engine is the one `mChannel` points to, its handler is still cleared, as it was before. Both wrappers need the same fix, since the test drives both plugins.

The test creates a bare `FlutterEngine` first. It then removes and re-adds `CommonPlugin` and `ConnsdkPlugin` on it and on the engine from `RlFlutterEngineManager`, in that order, so the app's engine is the later attach. It destroys the first engine and checks that the app's engine still answers. "userDidLogout" on the common channel should give a null result. "unsubscribeGlobalBroadcast" on the connsdk channel should give true. The removes before each add are there so that re-attaching to the app engine does not clash with its existing registrations.